Tests that touch the service's process-wide singletons clean up only the caches they happen to know about, and some clean up only after running. State left by an earlier test can leak into a later one. Every test should start and end with the whole host state cleared, not a hand-picked part.

Right now CommonContentProviderTest clears only RcsBlockedTable.sMe in its @After. It does nothing before each test. So it trusts every earlier test to have left the other per-slot instances clean. Other tests do the same with their own hand-kept lists, such as ICapabilityTable.sMe, ChatMessageTable.sMe and IConfPersistManager.sMe. Any of those lists can fall out of date when a new singleton appears, and a test that runs first after a careless one inherits stale instances tied to an old application.

I want one shared reset, RcsHost.reset() from the test stubs, called in both @Before and @After. Clearing one named table in each class just copies the same fragile choice again. I will apply the same pattern across the other test classes and drop their per-table clear calls and any imports that become unused. A blocked-table query should then see only rows written in that test, even when it runs after another test that wrote to the same table.